The save screen misbehaves when saving fails or when the user leaves it. If the screen is recreated after the rendered video has already been moved, tapping save still acts as if the video were saved, and tapping share still tries to share a file that does not exist. Saving also swaps in a new player without freeing the old one, and leaving through the home button never frees the player at all. A failed save should leave nothing saved and share nothing, so that a later tap can try again. Every player the screen creates should be released.

In SaveVideoActivity the share paths, the one that ends in shareVideo(filePath) and shareToPackage, call saveVideoToGallery() when saved is false and then share without checking again. Inside saveVideoToGallery the IOException catch is empty. The saved flag is probably set before the copy is tried, so a failed copy still leaves saved true. The next share then wraps a filePath that is null or stale. The code comment in shareToPackage even claims that saving first guarantees filePath, which is only true when the save works. In the recreated case the source file is probably gone after the first instance moved it, so the copy throws and this bug shows up.

My fix has two parts. The catch block resets saved to false, which keeps "nothing was copied" true and lets a later tap retry. Both share paths check saved again after the save attempt and return early. I prefer this to checking that filePath is non-null, because saved is the flag the rest of the class already uses to decide whether to save.

Next, the players. After a successful save the code calls player.w() and sets player to null before initPlayer(). The member names are unclear, but w() looks like a stop and not a release, so the old SimpleExoPlayer leaks. I add player.a() there, which I expect to be the release call. The teardown method that clears mainHandler, playHandler and saveHandler does nothing with the player. The existing release seems to happen only on back or up, and leaving through home skips both. So I release the player in that teardown method too, guarded by a null check, since saving nulls the field for a moment. I still need to check that a release from both back and teardown is harmless.

For tests, I need a controller and not just the activity, so open() goes through a helper that returns the ActivityController. One test recreates the activity and then taps save and more. It asserts that the saved toast does not appear and that no activity is started. A second test grabs the first player, saves, and checks its released field via ReflectionHelpers. Then it taps next, runs pause, stop and destroy, and checks that the current player is released as well.